The data layer's public API claims non-null types it cannot guarantee. Its futures for add and clear have nothing to return. `getAsync` has no value when a key is missing. `all` can legitimately hold JSON nulls. The data layer should also share one consistent collection behaviour with local, session and cookie storage. Its signatures should honestly reflect nullability for Kotlin and Java callers. Stored values should stay as JSON on disk, survive a reset and reconfigure, and still appear in the event payload under the configured data layer name.

Today `DataLayer` builds a `ProtobufDataStoreCollection` with a `Config` whose first argument is `dataStoreName = "dataLayer"`, and it delegates every operation to it. Its own signatures promise non-null results. `addAsync` and `clearAsync` return `CompletableFuture<Void>`, and `getAsync` returns `CompletableFuture<T>`. `all` and `allAsync` return `Map<String, Any>`, and the internal `raw` returns `Map<String, Any>`.

The store collection is being reshaped into a common contract that storage uses as well. In that contract the Void futures are `Void?` because they complete with null. `get` yields `T?` for missing keys, and `all` maps to `Any?` because a JSON value can be null. `raw` hands back the JSON text as `Map<String, String>`. `DataLayer` only forwards, so its declared types have to follow. Otherwise it would not compile, or it would need casts that hide real nulls. The config argument is also renamed to `type`, so the call site changes to `type = "dataLayer"`.

I prefer widening the types over filtering nulls out of `all`. Filtering would silently drop keys that a caller really stored. `remove` keeps its `Any?` return here. `get` already returns `T?`, so it needs nothing.

Anything that consumes `raw()` internally, probably the payload builder, now receives JSON strings rather than decoded values. It needs a look to confirm it decodes them before putting them into the payload. Kotlin callers of `all()` have to handle nullable values.

Tests should pin down several things:
- The suspend and async round trips for add, get, contains, remove, all and clear, including a missing key giving null.
- Nested maps and lists arriving intact in the payload under `dataLayer.<name>`.
- Values persisting across `Sst.reset()` and a reconfigure, stored on disk as JSON text such as `[1,2]`.